The load-state error path for the Mastodon feeds still relies on an in-house paging layer with types such as LoadStatus and PagedAdapter. The rest of the feed code is moving to the AndroidX Paging library. The error-details dialog has to work with that library's load states, so that tapping a failed load's message still shows a dialog with the error text.

Right now the default branch of ErrorDialogListener casts its second argument to LoadStatus and later to LoadStatus.Failure to read `error`. It also fills the AlertDialog.Builder's internal `P` params directly, setting the title through the builder's context and setting the message field. LoadStateAdapter now extends androidx.paging.LoadStateAdapter and passes an androidx LoadState into this listener, so the LoadStatus cast no longer fits. I'll cast to LoadState and, for the message, to LoadState.Error, using getError().getLocalizedMessage(). The existing comment still says LoadStatus.Failure, so it needs updating to the new type.

Writing into builder.P depends on builder internals. Now is a good time to use the public setTitle(int) and setMessage instead. setTitle with a resource id resolves the string through the builder's context, which is the same item-view context as before, so the title does not change. Two references must also match the renamed members: LoadStateViewHolder.defaultValue becomes CLASS_INIT, as already done in FunctionClickListener, and DismissOnClickListener.INSTANCE becomes instance. That second one needs a check that DismissOnClickListener really exposes that field. The cast to Error still throws if another state ever arrives. The adapter only attaches this listener when the state is an Error, but a test should pin down that an Error state's localized message ends up as the dialog message and the title is error_details_title.